When a proactive message goes live, its notification is rightly kept while all the others are dismissed. But once the conversation screen later clears notifications, that kept notification stays in the tray for good. Every clear should dismiss it, as it does any other notification.

Today `clearNotifications(exceptId)` cancels every stored id except `exceptId`, then empties the whole stored list, including the id it just spared. Sending a message with `LIVE_CONTENT` probably calls it with that message's id. So the live notification stays visible but the manager no longer tracks it. A later `clearNotifications(null)`, which the conversation screen probably makes on resume, then has nothing to cancel, and the notification lingers. The doc comment even describes this: 5 is emptied from the list along with the rest.

Rather than emptying the list, I'll remove only the ids that were cancelled, keeping `exceptId` stored. With a null `exceptId`, every id differs from null, so the list still empties fully. I'll update the doc comment to say 5 stays stored. The test should show two notifications, send the first one live, and check that only it remains. Then, after a null clear, it should check that none remain.